The model flag that decides whether a zkhrafa style set is built-in ("local") or user-created is named "highlighted" throughout the code. The database column it maps to is `zkrafa_is_local`, and the insert path even carries the comment "1 for local". Yet every read and write goes through accessors about highlighting. This misleads anyone working on the styles feature into thinking the flag controls visual emphasis. The flag should carry a name that matches what it means and what the database stores. Stored data, parcel layout and behaviour must stay exactly as they are.

Today `ZkhrafaList` has a boolean field `highlighted` with the accessor pair `getHighlightedInt`/`setHighlightedInt`. The setter treats only the value 1 as true. The database helper uses this pair everywhere the `zkrafa_is_local` column is involved. The seeding loops for the Arabic, Arabic unlock, English and English unlock sets call `setHighlightedInt(1)`. The insert and both update paths write `getHighlightedInt()` into `zkrafa_is_local`. The several query methods that build lists from a cursor read that column back through `setHighlightedInt`. In `AddZkrafaActivity`, a user-created style is marked with `setHighlightedInt(0)`. So "highlighted" really means "shipped with the app", and the name is simply wrong.

The cause is naming drift, not a logic fault. The column name and the "1 for local" comment already say what the value means. Only the Java side disagrees. I want the model field to be `local`, with `getLocalInt` and `setLocalInt`, so the code reads the same as the schema.

One alternative is to keep the old accessors and add new ones, or to leave the field name and only rename the methods. Keeping both names would let the wrong meaning live on and invite mixed use. Renaming the column to match the old Java name would be worse. It would need a schema migration for data that is already stored, and it would move the misleading word into the database. A straight rename of the field and its accessors, with every caller updated, is the smallest change that removes the confusion. It leaves the database untouched.

The things that must not move are the persistence and parcel formats. The column name `zkrafa_is_local` stays as it is, and the same int values are written and read, so existing rows keep their meaning without any migration. In the `Parcel` constructor and `writeToParcel`, the flag keeps its position: after favorite and before note. I will update the ordering comment in the constructor so it names `local` in that slot. The setter keeps its "only 1 sets it" rule. The flag still defaults to false, so user styles stay non-local. Some query paths do not read `zkrafa_is_visible` and some do, and that difference is unchanged by a rename.

What else has to change is every caller of the old accessors. In this file that means the four seeding loops, the insert, both updates, and each cursor-to-model loop. Outside it, there is `AddZkrafaActivity` and the model itself. The project probably has other readers of the `highlighted` field or `getHighlightedInt`, such as adapters or filters that separate built-in from custom sets. Those still need a look, and the compiler will flag any method I miss. Direct access to the public field would also break at compile time after the rename, so a full build is the check.

A test should pin down the round trip. A list set with `setLocalInt(1)`, inserted and then queried back, reports `getLocalInt()` as 1, and one saved from the add screen with 0 stays 0. A separate parcel test should write a list with local true, favorite false and a note, read it back, and check that every field lands in its own slot. That guards the ordering the constructor comment describes.